The favourites test only checks that tapping the bookmark icon on an item card adds the item to the server's archive, removes it, then adds it back. It never checks what the icon shows, so the UI could stay stale while the backend changes and the test would still pass. The test should also confirm that the icon switches between the filled and the outlined bookmark after each tap, once the server has answered. That covers the behaviour users actually see.

Right now the test clicks `favIv` on the home card three times, re-looking it up with `card.getView().findViewById(R.id.favIv)` each time. After each click it waits only for `archiveOnServer()` to contain, or stop containing, "1001". Nothing looks at the `ImageView` itself. The icon's drawable and its click behaviour change only when the server's response comes back and the listener is swapped. So a bug where the drawable never updates, or updates wrongly, goes unnoticed, and so does one where the second tap hits a stale listener.

I'll hold the `ImageView` in a local and reuse it for all three taps. I'll also add a small static helper, `icon(ImageView)`, that reads the drawable's resource id through Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()`. Comparing resource ids is less fragile than comparing `Drawable` instances or bitmaps. Each `waitFor` condition gets a second check joined with `&&`: after adding, the icon must be `ic_bookmark_black_24dp`; after removing, `ic_bookmark_border_black_24dp`; after re-adding, filled again.

Putting both checks in one predicate matters, because the icon update probably trails the server write. A separate assertion right after waiting on the server could race. Reusing one view reference assumes the card doesn't rebuild its view between taps, which the current per-click lookup doesn't rely on. If the view were recreated, the wait would time out, and that is a signal worth having anyway. `getCreatedFromResId` only works if the drawable was set from a resource id. That probably holds for these bookmark icons, but it is worth confirming in the card's binding code. Only new imports for `ImageView` and `Shadows` are needed.